The group announcement edit screen no longer builds. The shared two-button confirm dialog and the API request class now use new names for their button accessors and for the call that saves a group's announcement, and this screen still uses the old ones. It needs to follow the current names so the app compiles again. Publishing an announcement and leaving the editor must behave exactly as before.

This screen uses ConfirmDialog2 in two places. The first is the publish prompt, where the positive button calls submitAnnouncement(text) and dismisses, and the negative button only dismisses. The second is the exit prompt. submitAnnouncement then calls updateGroupAnnouncement on an ApiRequest with groupId, the text and an ApiCallback<BaseResultEntity>. The dialog accessors now go by confirm/cancel names and the request method is now updateNotice, which is why the build breaks. Several other activities are being moved to the same dialog names, so the fix is to rename the call sites. Keeping old-named aliases in the shared classes would be the other option, but that leaves two names for the same thing.

The exit prompt needs care. Its comment says the positive button means "继续编辑" and the negative one exits, which is the reverse of the usual order. After the rename, the confirm button still only dismisses, and the cancel button keeps the exit path. The rename must keep each handler on the same position. Swapping them because "confirm" sounds like "exit" would be wrong. The comment still reads correctly, since the confirm slot is the positive button.

The request arguments, the callback type and the handleSuccess path stay the same. I should still check that updateNotice hits the same endpoint that updateGroupAnnouncement did. A test should check that confirming the publish prompt sends groupId and the text once and closes the dialog, that cancelling sends nothing, and that on the exit prompt "继续编辑" keeps the editor open while "退出" leaves.